PatientSportFragment has piled up Kotlin style warnings that make it hard to read and review. There are bare expression statements that do nothing, Java-style setter calls on view visibility, a Thread built with an explicit Runnable wrapper, and a fully qualified java.util.ArrayList declaration. The adapter submission is also hidden inside an `.also` chained onto a forEach. I want these spots written in plain idiomatic Kotlin so the warnings go away and the code is easier to follow. Runtime behaviour must stay exactly the same. Sibling fragments are getting the same kind of tidy-up.

In the blocked-course branch, where the code checks whether `block` ends after today, there are two lines that are just `sportCursDayAll` and `sportCursDayLast` on their own. They read the properties and throw the value away, so nothing happens, and the IDE flags them as unused expressions. I can delete them without changing any effect. The card colour update and the background Thread that follow them stay as they are.

The rest is syntax. `binding.cardViewLIstSportCurs.setVisibility(...)` becomes property assignment to `visibility`, in both the initial branch on `visibleListCyrs` and the `btnAddListCyrc` click toggle. `Thread(Runnable { ... })` around `insertItemSportCategory` becomes `Thread { ... }` through SAM conversion. It is still started without being awaited, and the date string is still returned right away. For `val list: java.util.ArrayList<EditSportModel> = java.util.ArrayList<EditSportModel>()` I write `val list = ArrayList<EditSportModel>()`. In Kotlin on the JVM, `ArrayList` aliases the same class, so the type and any call sites are unaffected.

The step that needs care is the observer in the join query. At the moment `list2.forEach { ... }.also { editAdapter.submitList(list) }` calls `also` on the Unit that forEach returns. That means submitList runs once per emission, after the loop. Moving `editAdapter.submitList(list)` to a plain statement right after the forEach, still inside the observer lambda, keeps that order and count. I make sure it stays inside the observer and does not end up after it, because the code after the observer runs before any rows arrive. `list` and `id` are still created once per call and shared across emissions. I am leaving that as it is and not changing it in this pass.

No new logic comes in, so a test only needs to confirm nothing has shifted. Toggling the course list should still switch between VISIBLE and GONE. Adding a category should still return the date string. Each emission of the day's join query should still reach the adapter with the same accumulated list and the same id values as before. SceduleFragment is getting matching cleanup in the same pass, with `getActivity()` becoming `activity` and an unused getter removed.